In the composable that resolves CourseDetailViewModel inside CommunityPostCardKt, the missing-owner failure, the view model factory and the creation extras are typed and reported through unrelated helpers. The lifecycle-viewmodel API types and a state-error failure helper should be used instead, so the view model lookup reads correctly and compiles against the intended API.

Right now, when LocalViewModelStoreOwner yields null, the code reports the problem through CheckedRunnable.fail and then returns. The name is unclear for a composition-state error, so I want that call to go through StateErrors.fail with the same message. The factory from InsetHelper.createViewModelFactory is stored as ModelFactory. The extras are stored as ResolverBase. Both values are then passed to ViewModelUtilKt.getViewModelByClass, which probably expects ViewModelProvider.Factory and CreationExtras. So the fix is to type the locals with those lifecycle types.

The branching stays as it is. The owner's getDefaultViewModelCreationExtras is used only when it implements HasDefaultViewModelProviderFactory, and NoOpResolver.INSTANCE is used otherwise. I still need to check that NoOpResolver.INSTANCE is assignable to CreationExtras and that createViewModelFactory returns a ViewModelProvider.Factory. Otherwise the new declarations will not compile.

A test should cover three cases. With no owner, composition stops with that error message. An owner that has defaults passes its own extras. An owner without defaults gets the empty extras.